The order action listener no longer compiles against the food view model and the fragment holder's fragment. It reaches into the view model's repeat-order LiveData as a field and asks the fragment for its navigator through a method. Both need to go through the members those classes expose now, so the repeat and rate-order actions keep working unchanged.

In the repeat branch, the listener posts the order ID to the view model's repeat-order LiveData in two cases: when there is no cart line, and when the cart line's store ID is null or differs from the order's store. It writes to `repeatOrderId` as a raw field. That probably fails now because the view model exposes it as a property, which Java reaches through `getRepeatOrderId()`. `CouponLoadHandler` makes the same switch to `getItemUsableLiveData()`. In the rate branch, it calls `getFragmentNavigator()` on the holder's fragment, and that accessor seems to be gone. The navigator is reachable as the `fragmentBackStackManager` member, and other fragments push screens with it too.

I only change how these members are reached. The null-line and store-mismatch checks, the early returns and the rating arguments stay as they are. I still need to check that `fragmentBackStackManager` is visible from Java and really has type `FragmentNavigator2`. A test should confirm that both repeat cases still post the same order ID, and that the rating screen still opens through the fragment's navigator.